The sorting/ranking screen for quotes can crash. When a sector market's name table has not been loaded yet, building the stock list dereferences a missing table. The same happens when iterating the collected name tables. Requesting general data before the module object exists also crashes. The screen should tolerate these states by skipping unavailable markets and working on first use, not throwing.

In PbHQPaiXuActivity, three paths assume state that may not exist. First, when building stockItems from codeList, the code fetches a name table per MarketID from PbHQDataManager and immediately calls getDataByCode on it. The existing comment even notes that a missing table for a sector market throws there. Second, the loop over tables reads table.mCodeTableList.size() without checking the entry. Third, requestGeneralData reads moduleObject.mModuleObj, and its doc comment says it assumes moduleObject was already created, unlike the other request methods.

For the two table loops, I'll skip a null table with continue. That drops that market's items without aborting the whole list, and the remaining markets still display. For requestGeneralData, I'll lazily create a PbModuleObject when it's null, before the existing mModuleObj/queryModule step. That matches what the other request methods probably do, so I'll drop the caveat from the doc comment. A test should cover three things: a code list mixing loaded and unloaded markets yields only the loaded items, a null entry in tables is tolerated, and calling requestGeneralData first does not throw.